The user profile loader still builds its account-info request from the old in-house stream wrappers, while the surrounding screens and callbacks already use plain RxJava observables and disposables. The achievement callback also expects the task to hold a composite of subscriptions to clean up with it. Move the profile load onto standard RxJava so it matches the rest of the module and its requests can be disposed with the task.

Right now fetchData builds the parameter map with targetJid and ACCOUNT_INFO, takes the IntervalObservable from ApiProvider.requestAccountService, and wraps it with a ProfileMapper in a LiveRoomRequest(request, mapper, 0) before handing it to f_2.m with a CallbackHandler and ErrorCallback, both with code 16. That LiveRoomRequest wrapper appears to be nothing more than a map step. The other cloud album activities now write it as source.map(queryTask), so I will do the same: type the request as io.reactivex.Observable and pass request.map(mapper). This keeps behaviour and drops the dependency on the old operator classes.

AchieveInfoCallback works with this.task.disposables. It creates a CompositeDisposable lazily and adds the Disposable from requestQueryAllGameInfos to it. The task probably needs a public CompositeDisposable disposables field with that exact type, left null until first use. Some things still need a look. requestAccountService must return an RxJava Observable. ProfileMapper must implement the RxJava Function interface. f_2.m must accept an Observable. A test should check three things: a successful response passes through ProfileMapper to CallbackHandler, an error reaches ErrorCallback, and the disposables field starts null and is filled by the callback.